The weighted-draw code in OptionsList and its subclasses is cluttered with explicit `(double)` casts on values that end up in `double` variables or `double` arithmetic anyway. Examples are the results of `getWeight()` and `randomFraction()`. In ArrayOptionsList there is also a cast on an element taken from the options array. These casts add noise, hide the real types involved and get flagged as unnecessary.

I want them removed wherever they do nothing. Drawing, weight summing and highest-weight selection must behave exactly as before.

Every draw method in OptionsList follows the same steps. It sums each option's weight into `weightTot` and throws `NoWeightException` when the total is `0.0`. It then scales `randomFraction()` by `weightTot` to get `n` and walks the options, accumulating weight, until it passes `n`. The highest-weight method keeps the option whose weight is strictly greater than the running maximum. Each time `getWeight()` or `randomFraction()` is read while summing weights, computing `n` or tracking the highest weight, it is wrapped in `(double)`, even though the target is a `double` local or the other operand `weightTot` is a `double`.

Dropping these casts cannot change any value. Assigning to a `double` already widens whatever numeric type the call returns. Multiplying by a `double` promotes the other operand before the multiplication. That holds whether the methods return `double` or a narrower type, although they probably already return `double`. I am not changing the return types or rounding values, because that would be a real behavioural change, not a cleanup. The same pattern repeats in ArrayOptionsList and ChoiceOptionsList, so I am cleaning those up as well.

ArrayOptionsList also casts `options2[i]` to `IntValueOption` before reading `value`. That cast is only redundant if `options2` is declared with that element type, and I still need to check the declaration before removing it. The stricter compile will fail if the declaration is wider.

A test should fix these behaviours:
- A draw with a controlled random fraction still lands on the same index.
- A list whose weights are all zero still throws `NoWeightException`.
- The highest-weight choice still keeps the first option among equal maxima. This follows from the strict comparisons in both OptionsList and ChoiceOptionsList.